Calling hashCode on a FullInstrument whose status is null throws a NullPointerException. Instruments can legitimately lack a status, so hashing them should work, for example when they go into sets or map keys. A null status should contribute to the hash like other nullable fields.

In FullInstrument.hashCode, most nullable fields are guarded. fullName and fxPrice get an explicit ternary that yields 0 for null, and other fields go through helpers such as m0.c_2.h. currency and status, by contrast, are dereferenced directly. The existing comment says currency is checked in the constructor, so a bare currency.hashCode() is acceptable. It also admits that a null status would throw, and that is the failure: any instrument built without a status cannot be hashed.

I'll keep the same arithmetic shape and only replace status.hashCode() with a guard that yields 0 for null, matching how fullName and d are handled. That keeps hashes for non-null statuses unchanged. I'll leave currency unguarded, because its constructor check makes a guard redundant, and I'll rewrite the comment to say so. It's probably worth confirming that equals already tolerates a null status, so the two stay consistent. A test should hash an instrument with a null status without exception, and check that two equal instances with a null status produce equal hashes.